The board detector converts images to grayscale by passing bare numeric codes to OpenCV's colour conversion, so a reader cannot tell which conversion each call performs. The calls should state their conversion by name, with detection results staying exactly the same.

The detector calls `Imgproc.cvtColor` twice on the image loaded with `Imgcodecs.imread`. The first call passes 7, and its output feeds `Imgproc.integral`. The second passes 6, and its output feeds `goodFeaturesToTrack`, which asks for up to 361 corners. In OpenCV, 7 is `COLOR_RGB2GRAY` and 6 is `COLOR_BGR2GRAY`. I am replacing each literal with the constant that has the same value, so the conversions do not change. I am not picking a "more correct" code, because that would quietly change behaviour.

Spelling the names out does make one thing visible: `imread` returns BGR data, yet the first call treats the image as RGB. That mismatch swaps the red and blue weights in the grayscale result. It probably deserves its own look, but it is a behaviour change and does not belong in a rename. Nothing else in the file depends on these numbers. A test should run detection on a sample image and check that the grayscale matrices and the detected corners are identical before and after.